After uploading a crop-cutting experiment from the crop menu, the photo paths used afterwards can belong to a different experiment. This happens when survey data from an earlier experiment is still held in memory. Each upload should use the survey data stored for its own experiment, so the wrong files are not handled.

In this flow I take the first assigned CCE record and populate the static CceSurveyActivity.cceSurveyDataObj from its stored getDataObjectPart1() JSON. That only happens when the static is null, so any object left behind by CceSurveyActivity or by an earlier experiment is kept. After a successful upload, the photo paths come from that object, which means they can come from another experiment's survey. The null guard is the cause. Keeping the in-memory value to preserve unsaved edits looks tempting, but the record is reloaded from the database right afterwards anyway, which discards in-memory changes. So stored part 1 data is the right source, and I parse it every time.

One edge case remains: if part 1 data is empty, Gson probably returns null and the photo-path step will need a check. A test should open the survey for experiment A, then upload experiment B from the menu, and assert that the photo paths used are B's.